The account-manager limit-order screen has fallen out of step with the shared helpers it uses, while the other order screens are being brought onto the current APIs. Three areas are affected: the cancel-pending confirmation dialog view, the error-text helper used when cancelling or editing a pending order fails, and the order adapter's header-with-empty and listener setup. This screen should build its confirmation dialog and failure messages the same way the regular limit-order screen and the market-transaction flow do. That keeps behaviour consistent and lets the screen keep compiling against the updated shared code.

Today this fragment builds the cancel-pending dialog body with `DialogContentViewManager.getContentView(context, bean)`. Its two failure callbacks, `cancelPendingFailed` and `modifyPendingOrderSlTpFailed`, turn the server message into popup text through `OnlineOrderPopupWindow.getError(msg)`. Its adapter setup calls `setHeaderWithEmptyEnable(true)` and `setListener(this)`. The sibling `LimitOrderFragment` and `MarketTransactionPresenter` are moving to `createConfirmDialogView` and `valueOrUnknownError`, so this screen needs the same shared entry points. Otherwise it drifts from them and probably stops compiling once the old names are gone.

The work is a straight rename at each call site, with no change in logic. The dialog still receives `context` and `bean`. The error helper still takes the raw message, and the presenter's own comment notes it is also called with an empty string when a request fails. So passing an empty or missing message should still produce a generic error rather than a blank popup. I'll trust that the renamed helper keeps that behaviour, but it needs a look. For the adapter, the header and listener are now set as Kotlin properties, `headerWithEmptyEnable` and `listener`, instead of through setter calls. I still need to confirm the adapter exposes both as writable properties with the same effect: the header stays visible while the empty view shows, and row clicks keep reaching this fragment.

A test or manual check should cover three things. Cancelling a pending order still shows a confirmation dialog with the order's details. A failed cancel or a failed SL/TP edit shows the right title with either the server message or the fallback text. The header stays in place when the list is empty.